In the neighbourhood court, a debate with no opinions yet can show the first opinion twice. The user votes, presses 确定 once without typing, then types an opinion and presses 确定 again while the first reload is still running. When both reloads come back after the opinion is saved, the list shows the new opinion two times instead of once. The court list should show each opinion once, however the reloads overlap, so the debate page matches what was actually posted.

CourtActivity handles a page of court opinions by turning load-more and the bottom marker on or off depending on whether the page holds 10 items. It then steps pageNo back by one whenever the page comes back null or empty. That step-back makes sense after a load-more that finds nothing, because the next load-more should ask for the same page again. But it also runs on the first page. A debate with no opinions yet returns an empty first page, so pageNo drops below 1, probably to 0.

That is probably where the duplicate comes from. Once pageNo is below 1, the next reloads that return the new opinion no longer look like a fresh first page, so the handler probably appends their rows instead of replacing the list. Two overlapping reloads then each add the same opinion. I still want to confirm exactly how the append-or-replace choice reads pageNo. Either way, pageNo leaving its valid range is the root fault.

The smallest fix is to step back only when pageNo is above 1. Then an empty first page leaves pageNo at 1, and an empty later page still steps back as before. I could instead reset pageNo to 1 before each reload or drop stale responses, but that means changing how requests are issued and tracked. Guarding the one place that breaks the invariant is simpler and touches nothing else. Load-more and bottom handling stay the same, since they depend only on the page size.

The test should rebuild the race itself. I remove the existing court support so the court starts empty, open CourtActivity for court 1001, click the red header and press 确定 in the dialog with no text. Then I type "下雨天方便", move the shadow clock forward 600 ms, probably to get past a repeated-click guard, and press 确定 again. The test waits for the OkHttp dispatcher from HttpClient to have no running or queued calls, lets the UI settle, and asserts that dataList holds exactly one entry showing that text in item_court_des. That pins down both the single row and its content.